AdCardItemData and its sibling message classes refer to the Wire runtime through unclear names: h_2 and i_2 for the reader and writer, b_2.i for field equality, Message.a_2 for the builder base, and single-letter calls like reader.d(), reader.g(), reader.m() and writer.a(). These do not match Wire's public API (ProtoReader, ProtoWriter, Message.Builder, Internal). The classes should build against the standard Wire library and read like ordinary Wire code, with no change to encoding, decoding or equality.

AdCardItemData's equals compares unknown fields and then calls b_2.i on ad_type. Builder extends Message.a_2. The adapter's encode takes an i_2 writer, writes ad_type with tag 1 only when it is not AD_CARD_TYPE_UNKNOWN, and then passes the unknown fields to writer.a. Its decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until it returns -1, sends any tag other than 1 to reader.m(tag), and at the end passes reader.e(token) to addUnknownFields. From how each call is used, the mapping is clear. d is beginMessage, g is nextTag, m is readUnknownField, and e is endMessageAndGetUnknownFields. On the writer, a is writeBytes for the unknown-field bytes. b_2.i is Internal.equals and a_2 is Message.Builder.

So the fix is a rename, not a change in behaviour. I swap the three imports for ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, then update each call site and the two adapter signatures. LogoutRequest already writes b_2 fully qualified inline. I could do the same here, but importing Internal keeps the equals line short and matches the other classes, so I import it.

The logic around these calls stays exactly as it is. The default-value check before encoding stays. The try block in case 1, which probably guards against an unrecognised enum value, stays. The -1 end-of-message test and the order of builder creation and beginMessage stay too. The same rename has to happen in every message class that uses these names: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and probably more. The project should then build with no leftover reference to h_2, i_2, b_2 or a_2.

A test should round-trip AdCardItemData through ADAPTER and check that a non-default ad_type survives. It should check that AD_CARD_TYPE_UNKNOWN is not written. Input with an extra unknown tag should decode, keep those bytes in unknownFields, and re-encode them. Two messages that differ only in unknown fields should not be equal.